The tab-paging code of the app implements interfaces and calls methods named only by letters, such as ci, a(int), b(int) and android.support.v7.a.a. Nobody can tell which callback does what or which library type is meant. It should use the real framework and support-library names, with the same behavior, so maintainers can read and change it.

ActionBarPageListener implements an interface called ci and holds an android.support.v7.a.a. Its doc comment says that a(int) passes the page number to actionBar.a while the other callbacks do nothing. So I read a(int, float, int) as the page-scrolled callback, a(int) as page selection, and b(int) as the scroll-state callback. I plan to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The actionBar field and the constructor parameter change to android.app.ActionBar. onPageSelected then calls setSelectedNavigationItem.

I am dropping the appcompat action bar for the platform one, and that has to match AnimalSound. That activity becomes a FragmentActivity that implements ActionBar.TabListener and gets its bar from getActionBar(), so the listener's constructor type has to agree. AnimalPagerAdapter moves to FragmentPagerAdapter with getItem and getCount. The platform ActionBar probably needs a higher minimum API level than the appcompat one, so the manifest and build settings still need a look. A test should confirm two things. Swiping to a page selects the matching tab, and selecting a tab moves the pager.